Two test classes each carry their own private helper that opens the post detail screen from nothing but a post id. The two copies must be kept in step by hand. The tests should instead share one common way to open the detail screen for an id, the way a link or a push opens it.

Right now DetailScreenTest has a private open(id), and VideoCastTest has one too. Each builds a Post with the id and the title "Post " plus the id. Each wraps it in a single-element ArrayList under Constant.INTENT_DATA_POSTS on an Intent for DetailActivity, then builds and sets up the activity with Robolectric. VideoCastTest's copy also waits until the list adapter has more than one item. I am moving only the building part into the shared TestUtil as a static method that takes the id and returns the DetailActivity. The waiting stays in each caller because the two classes wait differently: DetailScreenTest uses waitForLoad, and VideoCastTest has its own list check.

TestUtil has no application field, so I use RuntimeEnvironment.getApplication() for the Intent's context, and I fully qualify the new types rather than widening its imports. Every DetailScreenTest call moves to the shared helper, and its private copy goes. VideoCastTest's open keeps its wait but delegates the building. This leaves the Intent, Post and Constant imports there unused, so they go too. No behaviour should change. The existing detail and video tests, including the offline cache case with ids 105 and 999, should pass as before.